The FAQ item composable still uses the old theme accessors: short letter-named typography styles such as h and k, and a colour function i(). Its expand/collapse chevron comes from the JFood icon set, and its ripple comes from the deprecated rememberRipple. Other screens, such as settings and delete-account, are moving to the standard Material 3 names (titleMedium, bodyMedium, onSurface) and to drawable resources. This composable should follow. The FAQ question, answer and chevron should look and behave as before, with clearer names and no reliance on the deprecated ripple API.

Right now FaqItem draws the question text twice: once inside Content(true) next to the expand icon, and once as a standalone padded Text. Both copies read FoodTheme.colorScheme.i() and FoodTheme.typography.h. The answer text uses typography.k over CustomFoodColor.midBlack. The chevron is an Icon built from JFood.icon_up or JFood.icon_down, chosen by isExpanded. It sits at CustomFoodDimension.size28 and has its own clickable with an unbounded rememberRipple, so tapping it fires onClick(OrderHelpActions.EXPAND_COLLAPSE) and not the Column handler.

The opaque names carry no meaning. The delete-account and settings screens are switching h with i() to titleMedium with onSurface, and delete-account also switches k to bodyMedium, so I'll use the same mapping here to keep the look consistent. Both question Texts need the change, or the two states will drift apart. For the chevron I'll load R.drawable.ic_chevron_up and ic_chevron_down through painterResource, which matches how the wallet and scratch-card code now load icons. I still need to check that those drawables exist. rememberRipple becomes ripple(bounded = false), imported from androidx.compose.material. It is a drop-in: the unbounded spread past the 28-size icon and the separate MutableInteractionSource stay as they are.

I'm not changing the click wiring. The icon's own clickable still consumes the tap, so the existing comment about the Column handler still holds. The question text should keep the same visual weight in both its placements. A screenshot or UI test should check that tapping the chevron emits EXPAND_COLLAPSE exactly once and that the icon flips between up and down with isExpanded.